The offline product-image download marks each image as downloaded as soon as its request is handed to the system download manager, not when the file actually arrives. If a download fails or never finishes, the database still says "yes", so that image is never retried and the offline catalogue is left with missing pictures. Product images should count as downloaded only after their downloads complete successfully. Failed ones should stay unrecorded so a later run fetches them again, and the test should check this.

Today the product-image service's async task enqueues a DownloadManager request in its background step. Then onPostExecute immediately calls updateImageDownloadURL and does the rest of the bookkeeping. That runs whether or not the download ever succeeds, which is the cause: "queued" is being treated as "done". The existing test helper `download(...)` only waits for the progress text and then checks checkTotalProductImageWithYes. It cannot tell the difference, because Robolectric's download manager never finishes anything on its own.

I'll keep the enqueue as it is and record the id it returns against its task in a ConcurrentHashMap. The service registers a receiver for ACTION_DOWNLOAD_COMPLETE in onCreate and unregisters it in onDestroy. On each broadcast it removes the id and, if the id was one of ours, queries the manager for that id. Only when the status is STATUS_SUCCESSFUL does it call the task's bookkeeping, which I rename from onPostExecute to onDownloaded. Broadcasts for ids we don't own are ignored. Failed downloads are dropped from the map and left unrecorded, so the next run queues them again. Polling the manager would also work, but the broadcast is the system's own signal and costs less.

The test has to pin down both halves. It counts the requests already in ShadowDownloadManager's requestMap, clicks the product-image button, and waits until exactly getTotalImageCount new requests appear. After idling the main looper, no product image may be marked "yes". Then AppRun.completeDownloads finishes them. That helper still needs to exist and send the completion broadcasts. After the progress text reads COMPLETED, every image should be recorded and the file for image 101 should be non-empty.